The shared utility class that every screen uses to read stored preferences and test strings for emptiness has an unclear name, BNYAccommodableBeslaveDuckeryTools. It says nothing about what the class does, so call sites and comments that mention it are hard to read and search, and newcomers cannot guess its role. We want it to have a plain, descriptive name, CommonTools. Every caller, including the payment-method popup, adapters, fragments and test helpers, should use that name. Behaviour must stay exactly the same: the same preference keys, defaults and emptiness checks.

Right now the payment-method popup reaches stored settings only through static calls on BNYAccommodableBeslaveDuckeryTools. It calls isEmpty and getPreference with AppContext.applicationContext to read has_wechat, payOne, payTwo, payThree and payFour. It compares each value to "1" to decide whether the WeChat, WeChat X, Alipay and Alipay X rows are visible. The class comment at the top of the popup also refers to the helper by that name. The same pattern repeats in adapters that take a token prefix as a fallback user id, in popups that read is_member and join_coin_str, in a fragment that uses the three-argument getPreference overload with "is_pay" and 0, and in the SignIn test helper that checks whether "token" is empty.

Nothing is broken at runtime. The problem is readability. The helper's name is unclear and carries no meaning, and it is one of the most used classes in the project. Every condition that touches it becomes a long run of noise around what is really a simple preference lookup.

I'll rename the class to CommonTools instead of adding a thin CommonTools wrapper that delegates to the old class. A wrapper would leave two names for one thing, and callers would keep drifting between them. A straight rename keeps the existing overloads of getPreference and the isEmpty signature untouched, so each call site changes only in the class name. That means updating the utility class file itself, every import of com.tm.three.utils.BNYAccommodableBeslaveDuckeryTools, every qualified call, and comments that mention the old name, such as the class comment in the popup. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because the compiler will not catch those.

The rename must not change any behaviour, including behaviour around missing values. In the popup, the payOne through payFour checks call equals("1") directly on the returned value. The has_wechat check guards with isEmpty first. In one adapter, substring(0,8) is applied to the token with no length check. These expressions keep their current shape, so whatever they do today with a null or short value they will still do. I'm not touching that logic here, and it may deserve its own follow-up. The Objects.equals comparisons on is_member keep their current null handling.

The main check is that the project compiles with no remaining references to the old name. A test should then confirm that lookups through CommonTools match the old ones. For example, with payFour "0" and payThree "1", alipyLayout is visible and alipayXLayout is hidden. When the stored token is empty, the SignIn helper should still take its server-setup path. The is_pay overload with default 0 should still gate the publish flow.